The continuation classes for the suspending VideoFileCache operations (commit, peek, touch, ensureSpace) extend and annotate with unclearly named types, t4.c_2 and t4.e_2. They should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so the code reads clearly and fits the standard coroutine runtime.

Right now VideoFileCache$commit$1 extends t4.c_2 and carries an @e_2 annotation. The annotation's fields are c, f, l, m and v, with class "com.startapp.sdk.ads.video.downloader.impl.VideoFileCache", file "VideoFileCache.kt", line 250 and method "commit". That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The class also has the usual state-machine fields (label, result, L$0–L$4, J$0) and a constructor that passes a continuation to super, which matches ContinuationImpl. So I think t4.c_2 and e_2 are these runtime types under unclear names. Pointing at the real types is cleaner than keeping a local alias.

I switch the imports, the annotation, the superclass and the constructor parameter type to ContinuationImpl. I keep every annotation value and the fields unchanged. The peek, touch and ensureSpace continuation classes need the same change. Any remaining users of t4.c_2 and e_2 elsewhere still need a look. A test should check that commit still suspends and resumes correctly, and that the DebugMetadata annotation reports method "commit" at line 250.